The shared helper class used by the custom layouts and the view interface they implement have opaque names. Calls like a$1.b(context, 340f), a$1.a(layout) and a$1.a(bitmaps) do not say what they do, and one name covers several unrelated helpers told apart only by argument type. This makes the layout code hard to read and easy to misuse. The helpers and the interface should have descriptive names, and every caller should be updated to use them. Layout sizes, animations, ad display and activity handling must behave exactly as before.

In this layout the helper class `a$1` from the `bolts` package handles several separate jobs. `a$1.b(context, float)` turns a dimension into pixels for the ad container (340 by 300), for the 60f margin term in the icon spread, line and curtain widths, and for the 2f fallback height. `a$1.a(view)` returns the hosting activity, which the install click finishes. `a$1.a(list)` is the emptiness check that drives `showCleanIcons` and `flyNextCleanIcon`. The static field `a$1.b_3` supplies the application context for the recommend-panel strings. The class also implements `View2`, the MVP view interface shared with the other custom views.

The problem is naming. `a` alone stands for four unrelated operations, told apart only by overload resolution. In another layout `a$1.a(getContext(), 10)` is used for the icon 3 offset next to `a$1.b(getContext(), 10)` for icon 1, so the two-argument `a` is a different conversion from `b`. In the main page, `a$1.a(res)` formats a speed value. Nobody can read `if (!a$1.a(bitmaps))` without opening the helper. I want each operation to carry its own name. That means `dpToPx`, `spToPx`, `getActivity`, `isEmpty` and `formatSpeed` on a class called `AppUtils`, with the context field called `appContext` and the interface called `BaseView`.

I could leave `a$1` alone and put a readable wrapper in front of it, or explain each call site in comments. Both keep the two-name confusion and the overloaded `a`. A real rename of the class and its members is a mechanical refactor, and the compiler checks every caller. I am keeping the class in the `bolts` package. Moving it would touch more imports and add nothing to readability.

The risky part is that I cannot rename by text. Every `a$1.a(` has to be sorted by its argument types: a View maps to `getActivity`, a List to `isEmpty`, a double to `formatSpeed`, and (Context, number) to `spToPx`. Every `a$1.b(` with a Context maps to `dpToPx`. If I slip and turn the icon 3 offset into `dpToPx`, it still compiles but can move the icon a different distance. Comments that quote the helper by name also need updating, such as the ones about the Admob fixed size and the 190 rise. The `b_3` field becomes `appContext` wherever strings are loaded. I will leave the `else if (!isEmpty(views))` branch in `flyNextCleanIcon` as it is and change only the names.

This goes beyond this file. The interface file for `View2` has to be renamed. Every class that implements it needs its import and `implements` clause updated, which includes the fast-animation, main-page and exit-ad layouts. The helper class itself needs its members renamed. Presenters or other code that refer to `View2` or to `a$1` probably exist too and still need a look, so the build stays green.

Since behavior should not change, the tests should pin down the helpers through their new names. `dpToPx` should scale with display density, and `spToPx` should follow the font scale, so the two stay distinct. `getActivity` should return the hosting activity for a view inside one. `isEmpty` should be checked on an empty list, a non-empty one, and whatever it currently does for null. `formatSpeed` should keep producing its current output. A layout-level check is also worthwhile: it should confirm that the ad container still gets the 340 by 300 size and that the line and curtain widths still equal the view width minus the 60f converted value.